The promo price group no longer builds against the current shared code. The request state type has lost its type parameter, the date formatter lives in a different package, and the labeled price block is now called differently elsewhere. The checkout price summary with a discount must compile again and render exactly as it does now.

Today PriceGroupWithPromo takes discountResponse as RequestState<DiscountResponse>, so discountResponse.data!! is already typed. The sibling screens now pass a bare RequestState, and I don't want to bring the generic back just for this screen. So I drop the type argument from the parameter. Then data no longer carries the DiscountResponse type, so I cast it after the non-null assertion. The `!!` still runs before the success check, so callers must keep passing a response with non-null data. A payload of another type would now fail at the cast instead of at compile time. The formatDate import moves to its new package.

For LabeledPriceBlock I pass the label positionally, as PriceGroupWithoutPromo now does. The named `label` argument probably no longer matches the parameter name, and I should confirm that against the current signature. A test should show that a success response draws the discount panel between total and credits. A non-success response should draw only the three price blocks.